In the store list, loading more pages cancels whatever list request is still out. If the user scrolls quickly, an earlier "load more" page can be dropped and stores go missing from the list. Only a fresh first page, from a new filter or a refresh, should replace a pending request.

Right now, `getNearByStoreList` removes the previous `mListSubscription` from `mCompositeSubscription` whenever one exists, whatever page is being asked for. That cancel exists so a late page from an old filter or refresh is not appended. But it also fires when `pageindex` is 2 or more. A second "load more" then kills the one before it, and that page never arrives. I want to keep the cancel but tie it to the start of a new result set. A request with `pageindex == 1` means new filters or a refresh, so anything still in flight is stale. Later pages continue the same set and should leave the pending request alone.

A generation counter that drops stale results in `onNext` would be more precise, but the page number already marks the boundary, so a guard on the existing check is enough. The field comment should say "a new first page". The hotel and video presenters have the same pattern; the video one gets the same guard on `page`, but the hotel one checks `rows == 1` instead of its page number. A test should check two things. A page-1 call removes the outstanding subscription. A page-2 call made while another request is pending leaves that request alive, so both pages reach the view.